The index catalogue screen has built up guard code around cases that cannot happen in its own flow. There are try/catch blocks that only log around the index cache and the image path, stale-response checks on word lists, "first time or not" branching when the catalogue is shown, and bounds checks on clicks and keys. Fields that subclasses never use are also protected. This makes the load-and-show flow hard to follow and hides its real rules. I want the screen reduced to its actual behaviour: load the catalogue once, show its first entry, then load words per entry, with nothing that behaves differently.

IndexCatalogActivity loads its catalogue in loadCatalog. It reads IndexDataStore.getIndexLevel first and calls the server only when the cache gives nothing. Each cache read and write, and the offline image path lookup in getImgRealPath, sits inside a try/catch for RuntimeException that only logs through Log.w with a TAG. showCatalog tracks whether the catalogue is being shown for the first time. On later calls it keeps the selected entry and only resets when the selected group index falls out of range. The server callbacks in loadCatalog show empty or retry only when mCatalog is still null.

Following the flow, most of this never triggers. The server is asked only after the cache gave nothing, so mCatalog is always null inside those callbacks and showCatalog always runs as a first show. The catalogue is loaded once per screen. That means showCatalog can just open group 0 and select entry (0, 0). The closeAll call on a freshly filled adapter does nothing, and I will check whether setLastClickGroupPos is still read anywhere before I stop calling it. On word lists, loadWordList already unsubscribes mWordSubscription before starting a new request. A superseded request should therefore never reach onSuccess or onFail, and mCurrentKey with its key comparisons is dead weight. I want to confirm the callback wrapper really drops results after unsubscribe. If it does not, the key check has to stay.

The try/catch blocks are the bigger question. I would rather let a real failure in IndexDataStore or DictOfflineServiceImpl.getRefPath surface than quietly turn it into a cache miss. I still need to look at both to confirm they do not throw in normal use, for example on a missing file or a missing offline package. Whatever they do, the null-or-empty checks that follow each call stay, so an empty cache still falls through to the server and an empty path still falls back to the data API's image base.

onCatalogClick checks the position range and whether getParentListPosition is non-negative. Positions come from the list's own click listener, so they are in range. The flow becomes simpler: a child click selects that entry and returns. A group click toggles the group, and if it opened and is not already the selected group, selects its first entry, then scrolls to the group header. I am dropping the getChildCount(group) > 0 check there. For an empty group, getEntryKey finds no entry in either list and returns null, so I have to check that selectEntry copes with a null key. getEntryKey only ever gets a valid group and a non-negative child, so its null and negative guards go, and it becomes private together with the view and adapter fields, which no subclass touches.

The same cleanup runs through the other screens. EmptyWordActivity loses its logging try/catch around the cache and the unsubscribe before a request it starts only once. The search screen drops unused fields and keeps group starts as a plain list. PinnedSectionListView loses the shadow that its callers only ever switched off, but keeps setShadowVisible as a no-op so those calls still compile. The Log imports and TAG constants go wherever they are no longer used.

A test should cover these points. A cached catalogue is shown without a server call, opens group 0 and loads the words of entry (0, 0). An empty server answer shows the empty page, and a failure shows retry. Opening another group loads its first entry, while reopening the selected group does not reload it. A cached word list skips the network, and a fetched one is stored and then shown. Switching entries quickly must end with the last chosen entry's words on screen.